TakeAwayHomeFragment still registers and unregisters with the event bus through the unclear `vj.EventBus` class and its cryptic `c().n(...)` / `c().p(...)` calls. It should use greenrobot's standard EventBus API like the rest of the app, so events reach it consistently and the code stays readable.

Today the fragment imports `EventBus` and `Subscribe` from the `vj` package. It calls `EventBus.c().n(this)` in inflaterView and `EventBus.c().p(this)` in onDestroy, and a comment there says the two are paired. The file already imports `org.greenrobot.eventbus.ThreadMode`, so any `@Subscribe` handlers probably mix the local annotation with greenrobot's thread mode. Several other activities are moving to `org.greenrobot.eventbus.EventBus.getDefault()` at the same time. If this fragment stays on its own bus instance, it may never receive events that those classes post, such as ShopCartEvent. The safest route is to swap the imports and map `c()` to `getDefault()`, `n` to `register`, and `p` to `unregister`. That keeps registration and removal exactly where they are now.

I want to keep the pairing intact. Registration happens on each inflaterView call, but removal happens only in onDestroy. If the view is inflated again, greenrobot throws on a double register, so that path still needs a look. Every `@Subscribe` method in the class must now resolve to greenrobot's annotation, or register will fail for lack of subscriber methods. A test should check two things: an event posted through `getDefault()` reaches the fragment, and after onDestroy it no longer does.